The "我的曝光台" (my exposure) screen is fragile. If the server answers a list or delete request without a usable body, for example an HTTP error, the app crashes. If a network request fails, nothing happens: the user sees no message, and a failed "load more" still counts the page as loaded, so later pages skip data. Pulling to refresh can leave the list showing stale rows while its data is already cleared. The screen also keeps using the login credentials it read when it opened, even after they change. The screen should survive these cases and tell the user when loading fails.

Today every Retrofit callback here calls `response.body().getCode()` directly. That covers the list load, the load-more, and both delete paths. Retrofit gives a null body when the server returns a non-success HTTP status, so any such answer throws a NullPointerException on the callback. In each of the four places I guard with `response.body() != null` before reading the code. A null body then takes the same route as a non-200 code, and the screen stays alive.

The two `onFailure` handlers for `getMyExposureData` are empty, so a timeout or lost connection leaves the user with nothing. Both will show a short "加载失败" toast through the existing `ToastUtils`. The load-more failure needs more than a toast. `thisPage` is probably advanced before that request goes out. If the request fails, the counter stays ahead, and the next scroll asks for the page after the one that never arrived. Decrementing `thisPage` in that `onFailure` lets the next attempt ask for the same page again. The first-page load has no such counter to undo, so it only gets the toast.

The refresh listener resets `thisPage` to 1 and calls `list.clear()`, then fires the request. `refreshLayout.finishRefresh()` runs right away, so the adapter is left backed by an empty list without being told. The old rows stay on screen until the response arrives. A ListView whose adapter data changed without notification can also throw once the user touches it. I call `adapter.notifyDataSetChanged()` right after the clear, so the view empties in step with the data and refills when the response comes in.

The `secret` and `userid` fields come from `sp`, and all requests use them. If the user logs in again or switches accounts on another screen and comes back, the activity still holds the old values. Reading both from `sp` again in `onResume` keeps them current whenever the screen returns to the front. This costs little, since `onResume` also runs after `onCreate` on first launch. I still need to check where these fields are first set, so the reads don't conflict.

A test should pin down several things. A null body on the list, load-more, and delete callbacks must not crash. A failed load-more must leave `thisPage` at its value from before the request, and the next load-more must ask for the same page. A network failure must produce the toast on both load paths. After a refresh, the adapter must report zero rows until the new response fills `list`. Changing `secret` or `userid` in `sp`, then pausing and resuming the activity, must make the next request use the new values.